The commodity list behaves badly when a request fails, and when the fragment comes back into view. After a network or server error, the refresh or load-more spinner keeps spinning and the paging position runs ahead. On resume, the current page gets appended again, which duplicates items. Failures should end the spinner cleanly, and coming back should show a fresh list from the first page.

The onFailure and onError callbacks in goodsList() are empty. When a request fails, refreshLayout never gets finishRefresh() or finishLoadMore(), so the indicator stays stuck. The page counter has probably already been incremented for a load-more before the call, so it also stays advanced and the next attempt skips a page. onResume() just calls goodsList() with whatever page is current. Its own comment says that on a later page this appends that page again instead of restarting.

In both error callbacks I'll finish the load-more and the refresh, and step page back by one when it is above 1, so page 1 never goes to zero. For onResume I'll set page to 1 and call setNoMoreData(false) before goodsList(), so a list that had hit the end can page again. I still need to check that the success path replaces the adapter data when page is 1 rather than appending. A test should cover three things: a failed load-more stops the spinner and retries the same page; a failed refresh stays on page 1; and resuming after paging shows only the first page with no duplicates.